The tutor's student details screen has no real presenter behind it. The injected presenter is only a placeholder, keyed to a view type that the real implementation cannot serve. Tutors need to open a student in a batch and see their contact details, fee status and latest payment. The DI binding has to match the real view type so the screen can be wired.

Today provideStudentDetailsPresenter takes a StudentDetailsPresenterImpl parameterised on app.studentdetails.StudentDetailsView<*> and returns it as studentdetails.StudentDetailsPresenter of the same type. That was fine while the implementation was a bare, unbounded class. Now StudentDetailsPresenterImpl bounds V to StudentDetailsDataView and itself implements StudentDetailsView<V> as its presenter contract. StudentDetailsView<*> no longer satisfies that bound, so the provider has to be keyed by StudentDetailsDataView, the interface the activity implements. I'm updating the kdoc to spell out which type is the view and which is the contract, because the names are easy to confuse.

The generated component's provider field changes to the same type argument. Anything else that still injects StudentDetailsPresenter<StudentDetailsView<*>> probably needs a look too. A test should pin down that the graph resolves StudentDetailsPresenter<StudentDetailsDataView> to the impl. It should also check that fetchStudentDetails drives onLoadStarted, showStudentDetails, showFeeStatus and onLoadFinished, and calls onError on failure.